In the generated Hilt singleton component, the shared HTTP client provider is typed with an unclear name, `sy.x_2`, instead of OkHttp's client type. Related code elsewhere still refers to other such unclear types. The component should name the real library type so readers can follow it and the types line up across modules.

In the initialization block, a local `provideOkHttpClientProvider` shadows the field of the same name. It reads back the placeholder, which is then cast to `dagger.internal.DelegateFactory` so its delegate can be set once from the `DoubleCheck` provider built on `SwitchingProvider` index 30. The local is declared as `Provider<sy.x_2>`. Nothing about that name says it is an HTTP client. It probably also does not match the field's declared type once the field and its consumers use the OkHttp type. I will change the generic to `Provider<okhttp3.OkHttpClient>`. The assignment, the cast and the one-time delegate wiring stay the same. Only the type annotation moves.

The same kind of unclear type is being replaced alongside this: `dispatchersIO` becomes `kotlinx.coroutines.CoroutineDispatcher`, and the A2L cache becomes `okhttp3.Cache`. So the provider's type should agree with them. I still need to check that the field declaration and every consumer of this provider use `okhttp3.OkHttpClient`. Otherwise the shadowing assignment will not compile. A test should confirm that the component builds and that injecting the client returns one singleton instance through the delegate.